The script generator writes URLs and paths into the mkdir and curl lines without any quoting. A URL with a query string like ?a=1&b=2, or a path with an apostrophe, breaks the script or runs part of it as a separate command. A blank line in the input also crashes the generator. Every URL and path should come out as one shell word, in single quotes for sh and double quotes on Windows, and blank lines should be skipped without any output.

Right now main reads each line, keeps a copy in backup and strips the scheme with s.substring(0, 8) compared against "https://". Any line that doesn't match loses seven characters. An empty line is shorter than eight characters, so substring throws and the whole run stops. I'll test the prefix with startsWith for both "https://" and "http://" and leave other lines as they are. An empty line then splits into a single empty part, and that shape probably matches none of the output branches, so nothing is printed for it. I'll confirm that against the first branch's condition.

The other problem is that every println joins backup, dir and the file names straight into the command. In sh, & puts the command in the background, ? is a glob, and ' opens a quote, so "tom's/page?a=1&b=2" produces a broken line. I'll add one helper, quote(s, isWin), and call it at every place a URL or path goes into the script: the mkdir and mkdir -p directory, the curl URL and the redirect target. For sh I wrap the value in single quotes and write each embedded ' as '\''. Inside single quotes sh expands nothing, so this is the only escape needed. On Windows, cmd has no single-quote quoting, so I wrap in double quotes. Using one helper keeps all the branches consistent.

The test for the generator needs a blank line in the input and a URL with an apostrophe, ? and & to pin down both fixes. That URL has three parts and no trailing slash, so it goes through the css/style.css branch. The expected result is mkdir -p 'tom'\''s/' and a curl whose URL and target are both quoted. The existing expectations change to the quoted form, the a/b/c URL is still skipped, and the Windows test expects mkdir and curl with double-quoted arguments.